If the phone's time zone changes while a day page is open, the day switcher can land on the wrong day. Pressing "Previous day" after the zone moves the clock into the next day can show today's totals again instead of the day before. Previous and Next day should always move exactly one day from the day the page shows.

The day shift in `DayScreen` reads the shown date with the page's `dateFormat`. The page keeps that formatter's zone across a time zone change. The code then adds `days` to a `Calendar` and writes the result with a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.US)`, which takes the current default zone. After a zone jump, reading and writing happen in different zones. The midnight parsed in the old zone can fall on a different calendar date in the new one, so the shift can cancel itself out. That is how "Previous day" comes back to today. The fix is to format with the same `dateFormat` used for parsing, so the round trip stays in one zone. This also drops the only use of `Locale`.

The test should pin this down. After logging 120 kcal today, I set the default zone to Etc/GMT-12 to push the clock forward. Then I scroll the list back to the top and press Previous day. The page should show "0 / … kcal" for the day before, not the 120 again. Afterwards I restore Etc/GMT+12, which is probably the harness's zone, and press Next day so the later steps start from today.